Downloading scale history in pages has no way to ask for the first, newest page. `getScaleMeasurements` in `UserApi` requires an end date, so a paged sync starting from scratch has no bound to send. Callers should be able to leave the end out and get the latest measurements.

Today `getScaleMeasurements` takes the user id, a `limit`, and an `endDate` typed as a non-null `Instant`. Every call therefore has to give a bound. The paged download wants to start with the newest page and then ask for each next page before the time of the last stored item. That works once a page has been stored, but for the first request there is no sensible time to pass. Inventing one, such as "now" or a far-future instant, would depend on server clocks and on how the server reads that value.

Making the parameter nullable is the smallest fix. Retrofit leaves a null `@Query` out of the URL, so the server gets only `limit` and should answer with the newest page. A non-null Instant is still sent as text by Retrofit's string conversion, toString() unless a converter factory supplies another, and I'll keep that part of the doc comment. An empty page probably gives a null last-item time, and the caller should treat that as "stop" rather than send it back as a null end, which would fetch the newest page again. Existing callers still compile. A test should check that a call with a null end sends no `endDate` parameter and that a non-null end still sends one.